The Dagger factories in the di package still declare their provided types with the old ViewModel names. TaxiOrdersFlowFactory, for example, is typed as supplying TaxiOrdersFlowViewModel. The screen classes now go by TaxiOrdersFlow, TakingFlow, TaxiHomeFlow and similar names. The factories need to match, so their type parameters, return types and doc comments name the actual screen types and the graph compiles again.

Right now TaxiOrdersFlowFactory implements Factory<TaxiOrdersFlowViewModel>. Its get() forwards to the static provideTaxiOrdersFlow, which wraps ScreenFactoryModule.createTaxiOrdersFlow() in Preconditions.checkNotNullFromProvides. The holder class in the taxi.orders_flow package is now called TaxiOrdersFlow, so the import, the generic parameter, both return types and the class comment all point at a name that no longer fits. Sibling factories have the same drift: TakingFlowFactory, TaxiHomeFlowFactory, WaitingPageBannedFactory, AuthorizationFlowFactory, TimeslotsBookingFactory and SelectLanguageFlowFactory.

I'm only renaming types, not changing behaviour. The factory still holds only the module, still calls the module again on every get(), and keeps the null check. I'm keeping the module method names as they are. For instance, createTimeslotBookingScreen stays even though its type becomes TimeslotsBooking. Renaming those methods would ripple into the module and every caller for no benefit.

One thing I still need to check is that ScreenFactoryModule's create methods are declared to return the new types. If any still declare a ViewModel type, the provide methods won't type-check. The components that inject these bindings also need checking. A test only needs to confirm that each provide method returns the object the module creates, typed as the new class, and the build needs to succeed.